The SKU resolver that turns a product's SKUs into coordinate expressions is hard to read and maintain. Its coroutine context is built from calls whose names say nothing about the dispatcher or job they give. Its logging goes through an unclear single-letter method. Its two public methods have names that don't say what they do, and the doc comments refer to them by those names. I want the class to read plainly: a recognisable main-thread scope with a job, a readable logging call, and method names that say what each method does. Matching behaviour must stay exactly the same.

The class implements CoroutineScope, and its coroutineContext getter combines u23.g() with z33.a(null, 1, null). Nothing in those names tells a reader which dispatcher the scope runs on or whether a job is attached. Every log line calls Logger2.a, which is just as unclear. The two entry points are convertProductSkus, which walks product.skus and appends a SkuConditionExpression of index strings to results for each SKU with a non-empty index, and resolveSkus, which ignores its skusBean argument and matches against results. Neither name says much, so the doc comments have to explain the coupling between them.

I'll write the context as Dispatchers.Main + Job(). That is the usual main-thread scope, and anyone who knows coroutines can read it at a glance. I'm keeping it as a getter, so each access still builds a new Job, as the current getter does. Turning it into a stored property would change cancellation semantics, and I don't want that in a readability change. It needs the Dispatchers and Job imports next to the existing CoroutineScope import.

For logging I'll switch every Logger2.a call to Logger2.log with the same message strings, the Chinese text included. Other code in the project is moving onto Logger2 as well; the cart request coroutine, for instance, is dropping NetLogUtils for Logger2.d. I still need to confirm that Logger2 really exposes a log method taking a single string, because a missing overload would only show up at compile time.

For names, convertProductSkus becomes filter. It skips SKUs whose index is null or empty and returns the accumulated results. resolveSkus becomes expandWildcardSkus, since it widens the current selection into matching coordinates. "filter" is a fairly generic word, but it fits what the loop does and keeps the call site short. The doc comments on results and on the second method have to name filter, otherwise they describe a method that no longer exists. Every caller of the old names needs updating, and that probably includes the SKU selection UI, so I'll search the whole project for them. The private helper filterMatchingSkus keeps its name.

The behaviour stays as it is. The early return when product.skus is null or empty, the per-dimension index loop, marking a SKU as valid before adding it, and the redundant isEqual && isEqual condition all behave exactly as before. The doc comment still says results is never cleared, so converting a second product appends to the first product's coordinates. That is a separate matter and not something this rename should quietly change or hide.

A test should pin down that behaviour is unchanged across the rename. Call filter on a product whose SKUs have indices and check the coordinates it produces. A SKU with an empty index is skipped. A product with no SKUs returns results untouched. A second call appends rather than replaces. Then call expandWildcardSkus after filter and check it returns the same matches the old method did for a given currentConditionExpression, and that an already-valid SKU is not added twice.